The ffmpeg helper class exposes the same operations under several names. The image overlay is reachable as addWatermark, overlayImage and addOverlay, and the speed filter as fastMotion, changeSpeed, slowMotion and applyFilter. Each screen picks a different alias, so it is hard to tell that they run the same command. I want one name per operation, used by every caller.

Right now addWatermark holds the real overlay command: the video and the image are inputs to an "overlay=0:0" filter_complex. overlayImage and addOverlay only forward to it. fastMotion holds the speed command, which passes the filter to -filter:v and drops audio with -an. changeSpeed, slowMotion and applyFilter forward to fastMotion. I keep overlayImage and changeSpeed because those names describe what the command does. fastMotion and slowMotion name one use case, and applyFilter is vaguer than the method really is. I move each command body into the surviving method instead of keeping a single forwarder, so no leftover alias stays behind. The ffmpeg arguments stay exactly the same.

The callers have to switch over. Add_WaterMark and OverlayImageActivity move to overlayImage. Convert_FastMotion, Convert_SlowMotion and SlowMotionActivity move to changeSpeed, and the class comments that name the old methods change too. The same cleanup removes VideoUtils.formatTime and merges FileUtils.clearDirectoryPath into clearDirectory. Any other caller of the removed names still needs a search so the build doesn't break. A test should check that overlayImage and changeSpeed pass the same argument arrays to run that the old methods passed.